The radio catalog screen's error and empty states need to follow the reworked `ViewState` API. Right now the error retry action is passed as a trailing lambda, and the empty message uses an old argument name. Both calls need to stay correct so that retry still reloads everything and the "no channels found" message still shows.

In `RadioCatalogViewModel`, the load pipeline pushes `ViewState.Error(context, it, R.string.retry) { load() }` on failure. On success it pushes `ViewState.Empty(message = ...)` when the section list is empty and `ViewState.Content` otherwise. The `ViewState` definitions are probably changing elsewhere: the empty-state parameter becomes `messageResId`, and the error constructor's signature probably no longer takes the retry action as a trailing lambda. I'll pass the lambda as an explicit fourth argument inside the parentheses, with the comment about restarting from Loading kept beside it. I'll switch the named argument to `messageResId`.

The behaviour should stay the same. An error still offers `R.string.retry` and calls `load()`. An empty list still shows `no_channels_found_matching_your_filter`. `mSections` still receives the list before the state is emitted. I still need to find any other callers of `ViewState.Error` and `ViewState.Empty` in the project and update them too. A test should check that an empty result emits Empty with that resource id, and that invoking the error's retry action calls `load()` again.